Some parameter names in the certification repository say the wrong thing about their values. The text that goes with the license image in the business certification submit is called a license number, though it is probably the business name. The face liveness argument is called a description, though it is probably a business id. The uploaded image id is just "integer". Callers reading these signatures pass the wrong values. The names should match the data, with no change in behavior.

`submitBusinessCertification` uploads the image, then on io in `flatMap` calls `getService().submitBusinessCertification(integer.toString(), licenseNo)`, so the image id goes first as text and the caller's string goes second. Its first parameter is `licenseNo`, but the value is probably the business name the service expects. I should confirm this against the service signature before renaming. `faceLiveness(String description)` passes its argument straight to `getService().faceLiveness`. What that argument is, probably a business id, should be checked in `CertificationApi` too. The lambda variable `integer` is the image id returned by `uploadImage`.

I'm only renaming, to `businessName`, `imageId` and `bizId`, and I'm keeping the order of arguments to the service. The types and positions stay the same, so Java callers compile unchanged and none need editing. I'd still look at the call sites to make sure each passes what the new names say; one passing a license number would be a real bug, and the rename would make it easy to spot. I'm not changing parameter types or adding a wrapper type for the id. That would touch every caller for little gain. In the company certification parsing, I also return the `gson.fromJson` result directly instead of through the temporary `info`. The `JsonSyntaxException` fallback to an empty `CompanyCertificationInfo` stays.

Since behavior shouldn't change, a test should fix the current contract. With a fake service, `submitBusinessCertification` should receive the upload's id as a string (57 becomes "57") first and the business name second. An upload error should mean submit is never called. `faceLiveness` should forward its argument unchanged.